The renderer still depends on the staging copy of `ClickableSpan` in the atlaskit staging module. Clickable spans in the renderer and editor should come from the shared html infrastructure span package instead. That leaves a single implementation, and link touch handling in `FixedMovementMethod` keeps working.

Right now `FixedMovementMethod` imports `ClickableSpan` from `module.atlaskit.staging.span`. It toggles the pressed state through a Kotlin property: `span.isPressed = true` when a touch lands on a span, and `it.isPressed = false` in `clearTouch` before it nulls out `clickableSpan`. I'm moving the import to `com.atlassian.mobilekit.infrastructure.html.span.ClickableSpan`, and the same import swap goes into the other renderer and editor files that use the class. The new class probably exposes its pressed state only through an explicit `setPressed(Boolean)` setter, so property syntax may not resolve. To be safe I'll call `setPressed(true)` and `setPressed(false)` directly.

Things that still need checking. Does the infrastructure span extend whatever `BoundedSpan` and `NestedSpansComparator` expect? Does it still redraw on press the way the staging one did? Are any other call sites still using the staging package? A test should confirm that touch-down marks the span pressed and that `clearTouch` resets it.